The view holder in TreeAdapter still wraps every findViewById lookup in an explicit cast: ExpansionLayout, TextView, ImageView, LinearLayout and the nineteen tvN fields. Since findViewById became generic, these casts are redundant. They clutter the constructor, and lint flags each one as a redundant cast warning. This noise hides real warnings. We want the holder to read cleanly, with no change to behaviour, and we want it to match the same cleanup going through the other adapters and holders in the app. Part of that style is already in use in LevelAdapterNew's holder.

The Holder constructor in TreeAdapter keeps a reference to itemView in view. It then looks up the child views and casts each result by hand: expansionLayout to ExpansionLayout, the three labels lblMemberId, lblMemberName and lblrank to TextView, ivImage to ImageView, btn_nxt to LinearLayout, and tv1 through tv19 to TextView. On current Android APIs, findViewById is declared generically and infers its return type from the assignment target. Every one of these casts repeats what the compiler already knows, and the IDE marks them as redundant.

The fix is to drop the casts and let the declared field types drive inference. I prefer this over switching to view binding or a butterknife-style approach, which the project might otherwise suggest. Either of those would touch the layouts, the build setup and the holder's field declarations, which is far beyond a warning cleanup. Dropping the casts keeps the same fields, the same IDs and the same lookup order, so nothing about when or how views are resolved changes.

The one behavioural question is what happens if a field's declared type doesn't match the layout. With the explicit cast, a mismatch throws ClassCastException at the cast. With generic inference, the compiler inserts an equivalent checkcast on assignment, so the failure is the same exception at the same line. A missing ID still yields null either way. I do need to confirm that each field is declared with the type its old cast named. In particular, expansionLayout should be an ExpansionLayout and btn_nxt a LinearLayout, not a plain View. A wider declared type would still compile, but it would silently drop the runtime type check that the old cast performed. The fields sit above this constructor and probably match, but I'll check before relying on it.

This is part of a sweep across the adapters. LevelAdapterNew, TreeAdapter1, BinaryTreeAdapter, ProductAllAdapter, HomeGridRecyclerAdapter, ProductRecyclerAdapter and LevelHolder get the same treatment, including LevelHolder's lookup by resource identifier into the lbl array. LevelAdapterNew's tv fields already use the uncast form, which is the style being adopted. Nothing outside the holder constructors needs to change. The minimum SDK or support library in use must provide the generic findViewById, which it probably does, since LevelAdapterNew already compiles without casts.

Tests have little to pin down. A build with no new errors, plus lint showing the redundant cast warnings gone from this file, covers the intent. Beyond that, an instrumentation or Robolectric check that inflates the item layout and binds a Holder would confirm that every field resolves to a non-null view of the expected class, so a later type mismatch would surface there instead of at runtime.